Controller scripts walk a chain's devices through a separate standalone chain type that keeps its own list of devices. They never see the devices the real document chain owns. Scripts should follow the chain the project actually holds, so devices inserted or removed in the document show up to them.

Today the model's DeviceChain extends ModelObject and owns three lists: preDevices, devices and postDevices. Controller code instead uses the unnamed.DeviceChain class, which holds its own ArrayList of DeviceModel and has addDevice, getDeviceCount and getDevice. That list is a parallel copy that nothing keeps in step with the document. I plan to turn unnamed.DeviceChain into an interface with only getDeviceCount and getDevice returning Object. The model chain will implement it, answering from its main devices list, and getDevice will narrow the return type to ModelObject. Keeping a copy and syncing it would just add another thing to get wrong.

One edge case: the count and index cover only the main devices, not pre- or post-devices. I still need to confirm that this is what scripts expect. Out-of-range indexes throw, as the list does. Other users of addDevice, DeviceModel and setDeviceChain will need reworking, since the proxy tests move to real NativeDevice objects in an opened project. A test should check that a chain holding a synth and a decay reports a count of two and returns those same instances in order.